Playing a voice message whose file cannot be opened makes the chat crash. The IOException from setting the data source escapes as an unchecked exception. Instead, a failed voice message should quietly stop, leaving the voice icon still and playback reset to idle.

In ChatPresenter's voice playback method, a new MediaPlayer is created and setDataSource is called, which can throw IOException. The inner handler does not catch it, so it reaches the outer catch (IOException), which currently calls sneakyThrow(e) and rethrows it unchecked. That probably takes down the caller or the app. The comment above the MediaPlayer creation says this too, so it needs updating to match the new behaviour.

I'd rather not just swallow the exception, because by that point the voice animation may already be running and a half-initialized MediaPlayer is held in this.mediaPlayer. So the catch clears the animation on voiceImageView if it is present, nulls voiceImageView and voiceAnimation, releases the player if one exists, and sets the field to null. This looks like the idle reset used elsewhere in the method. A test should point playback at a path that fails to open, then check that no exception escapes, that mediaPlayer ends up null, and that a later play attempt starts cleanly.